The home index screen no longer builds against the reworked config bean and ad module. It still uses the old Java-style selection field, the old insert-ad getter and the class-style fullscreen callback. It needs to compile again and keep the same behaviour: first tab selected, home interstitial shown.

IndexFragment marks the first config entry with it[0].select = true before homeConfigHelper.init builds the tab strip. When AdManager.isShow(2) allows it, it shows the home interstitial through bytedanceAdPlug.showNewInsertAd with AdConfig.getMainInsertInfo() and an anonymous subclass created with FullAdCallBack(). All three now mismatch. ConfigBean is a Kotlin data class whose flag is the var isSelect. FullAdCallBack is an interface extending BaseAdCallBack, so a constructor call is invalid. AdConfig is read through properties such as mainInsertInfo, which is how the ad plug test and ComicPreviewAdapter use it.

I will adapt the call sites to the new API rather than add compatibility getters or an abstract callback class. Compatibility shims would duplicate the API that other callers are already moving off. The anonymous object must now implement every abstract member: onError, onAdShow, onAdClicked and onAdClose. I still need to check that the existing overrides cover all of them. The first-tab selection logic itself stays as it is. The ad plug test already pins that showNewInsertAd ends in its error callback. A check that the first tab stays selected would also help.